On the work-live list screen, a failed request to load the list leaves the "loading data" progress dialog on screen indefinitely, and the user gets no indication of what went wrong. When loading fails, the dialog should close and the user should be told that the server could not be reached.

In onResume the screen shows a progress dialog each time and calls getWork_list, which asks mWorkerNet.getWorker_live_list for the data with a CommonCallback. Only onSuccess dismisses the dialog. onError is empty, so a network or server failure leaves the spinner up with no message, and the screen looks stuck. I'll dismiss the dialog in onError and show a toast through CommonUtil.myToastA using the existing not_connect_server string. That matches the toast helper and string resource the project already has, so I don't need a new dialog or retry flow. Cancellation still leaves the dialog open because that callback stays empty. I'm leaving it alone for now, but it deserves a later look.

The comments in onResume and onSuccess say the dialog is dismissed only in onSuccess, so they need updating to mention onError too. To test this, force the list request to fail and check that the dialog goes away and the not_connect_server toast appears. Also check that resuming again creates a new dialog and loads the list normally.